The shortcut complication reaches into the Lottie drawable through unclear members. It calls `lottieDrawable.k()` to ask whether the animation is playing, and it assigns `w` directly to pick the render mode. The Lottie widget now exposes a plain `drawable` field holding a standard `LottieDrawable`. The complication should use that field and the drawable's normal public calls, so the code stays readable and keeps compiling against the widget.

Today `DigitalFontComplicationShortcut` relies on `backgroundLottie.lottieDrawable` in three places. The resource-ready path and `startStopLottieAnimation` call `k()` to decide whether to `start()` or `stop()` the background animation. The setup code writes `w` to force hardware rendering. The reworked `LottieWidget` names its field `drawable` and builds it as an ordinary `com.airbnb.lottie.LottieDrawable`, so `lottieDrawable` no longer exists. Judging by the call sites, `k()` is probably `isAnimating()`, and `w` is probably the render mode. I'll switch each use to `drawable.isAnimating()` or `drawable.setRenderMode(...)`, which also puts the render mode through the library's setter instead of a raw field write.

The start/stop conditions must behave exactly as before. The resource-ready path still starts only when the widget is ready and not already animating. The other method still stops when playing but not wanted, and starts when wanted but idle. I'll leave the `lottieDrawable.e()` call alone, because its meaning is unclear to me; it still needs a look to see whether it compiles against the library drawable. Other callers of the old field name need the same rename. A test should pin down that hardware render mode is applied, and that toggling `normalAnimationShouldPlay` starts and stops the animation without restarting one that is already running.